Deleting an episode from the download list while it is still downloading breaks the app. The transfer keeps running after the delete. At its next progress, completion, pause or error step the app crashes, and the deleted file can come back on disk. Deleting an episode mid-download should stop its transfer and remove the partial file. The row should stay gone, and the episode should go back to "未下载" with its download icon visible. Users delete downloads at any time, so the delete has to work the same whether or not a transfer is in flight.

Right now the delete handler in MyDownloadInfoAdapter looks up the DownLoadBean rows whose Goods equals lastGoodsId. If one exists, it deletes the file at its path and removes the row through the DAO. It never touches the FileDownloader task that may still be writing to that path. The listener passed to setListener is left running. In pending, progress, completed, paused and error, it queries rows by Path equal to task.getPath() and calls list().get(0) unconditionally. The comment in the listener says this is safe because the row is inserted before start(). That assumption stops holding once the user deletes the row mid-transfer. The next callback gets an empty list, and get(0) throws an out-of-bounds exception. Meanwhile the downloader keeps writing bytes, so the file deleted a moment earlier can reappear.

There are two problems, and I want to fix both. First, the delete should actually cancel the transfer. FileDownloader.getImpl().clear(id, path) pauses a running task and removes its partial data. The id it needs is the one the library derives from url and path, so I compute it with FileDownloadUtils.generateId(list.get(0).url, list.get(0).getPath()). That has to match how the task was started. I believe the task is created from the same url and path, with no custom id, but that is worth a glance. I call clear before the file delete and the row delete, so that the file delete comes last and nothing writes to the path afterwards.

Second, cancelling isn't enough on its own. Callbacks are delivered asynchronously, so a paused callback, or a progress one already queued, can still arrive after the row is gone. Clear probably triggers a paused callback itself. So each of the five callbacks needs to tolerate a missing row. I change each one to fetch the list, return early if it is empty, and otherwise use the first element as before. This keeps the current "find by path, take index 0" behaviour when the row exists and just ends the callback when it doesn't. I also update the listener comment to say a deleted row ends the callback.

I considered an alternative: keep a reference to the BaseDownloadTask and call pause() on it. The adapter creates tasks inline and doesn't appear to hold onto them, and pause would leave the partial temp file behind. Clear by id and path does both jobs without new state. Another option is to rely only on the empty-row guards. That would stop the crash, but the transfer would run to completion, and the file would be restored on disk with no row pointing at it. That is exactly the "file came back" symptom.

Edge cases: the delete path runs even when no transfer is active. Clear on an id with no running task should be harmless, and it also cleans any leftover partial data. A completed download is unaffected beyond the file delete it already had. If the url field is null on an old row, generateId would still produce some id and clear would find nothing. That is probably fine, but it is worth keeping in mind.

The test should start a real transfer against a local server that serves the first 1000 bytes and then holds the rest. It waits until the row for goods 101 shows progress "1000", then clicks delete and releases the server. After giving late callbacks time to run, it asserts four things: no rows remain for 101, the file doesn't exist, the item reads "未下载", and the download icon is visible again. That covers the crash, the cancellation and the file resurrection together.